A request to a protected API with no bearer token should be refused with a clean 401, not with whatever error decoding a missing token happens to produce; our test only checks that it is not a success. We also have no coverage showing that a failing handler still returns 500 and that the client's request history keeps the error text.

Today the authorization manager in ResourceServerConfiguration passes the result of parseHeaderToken straight to jwtDecoder.decode. When the header is absent that value is probably null, so decoding fails and the status depends on how that failure is handled. That is why the test in ResourceServerTest can only assert that the no-token call to /api/orders/7 is not 2xx. I'll return a denied AuthorizationDecision when the header token is null, before decode is called. I expect that denial to reach the client as 401, the same status the expired-token call already asserts. I'll tighten the assertion to 401 so that any other status fails the test.

Separately, the history test checks successful calls only. I'll add a /api/orders/fail handler to the test controller in OAuth2TestSupport that throws an IllegalStateException with the message "handler failed". The test then checks that the call returns 500, finds that entry in history(cltId) by its url, and loads it through findClientHistoryInfo.do with its oauth2SvrLogUuid. It asserts that resLog contains "handler failed", so the response logging has to survive the exception. Alongside this, I'll drop the leading space from the REQ_DAT_LOG_YN column name in both OAuth2Const and the Client entity. In the claim customizer, the value is looked up by the customizer's original key, which is keySet.get(i), instead of the trimmed name. The warn message also gets a placeholder so oneClaim is actually logged.